When the connector sends an order message to the server, the order handler can sometimes produce no result. The client then gets nothing useful back, and the message is not saved. Also, if saving a message "anyway" fails partway with an exception, the cloned database connection is left open with its transaction unresolved. Both cases should still give the client a proper reply, and connections must always be cleaned up.

Right now, when the synch data is not corrupted, the result of orderMessageHandler.handleMessage is passed straight through. If that handler returns null, the caller probably ends up with no response, or fails later when it touches the null. The corrupted-synch branch already falls back to saveAnywayMessage, which stores the raw message and flags the reply with "save_anyway". I'll reuse that same fallback whenever the order handler returns null, so the client gets one consistent reply. I won't invent a separate error message, because the client probably already knows how to handle "save_anyway". I still need to check what a null return from handleMessage actually means in that handler.

In saveAnywayMessage, the executor comes from cloneExecutor. It is committed or rolled back and then closed only on the normal paths. If saveToDb throws, neither happens and the connection leaks. I'll wrap the work in try/finally with a completion flag. The finally block rolls back and closes only when the flag was never set, so the normal paths are not closed twice, and the exception still propagates to the caller's existing catch. Tests should check three things: a null from the order handler gives a reply flagged "save_anyway"; an exception from saveToDb leads to rollback and close; and a successful save commits exactly once.